The Foreman helmet's Haste does not behave correctly. When the helmet is taken off, its own Haste stays on until it expires. A beacon's ambient Haste gets stripped instead. The helmet's per-player tracking entries are also never cleared when a player leaves, so they pile up over a long-running server. Unequipping should remove only the helmet's Haste, and leaving the server should clear the player's entry.

In removeHasteEffect, the code takes the player's current Haste and calls method_6016 only when effect.method_5591() is true, meaning the effect is ambient. The Haste this handler applies is created as non-ambient, so that check is backwards. The helmet's own effect survives unequipping, and an ambient effect such as a beacon's gets removed. The fix is to negate the condition so only non-ambient Haste is cleared, and to correct the comment to match. This still removes any non-ambient Haste from another source, such as a potion. Telling that apart would need a marker on the effect or a comparison of amplifier and duration. For now I'll rely on the ambient flag, since it's what the handler already uses to identify its own effect.

The second problem is that onPlayerDisconnect exists but nothing in initialize registers it, so playersWithHaste only grows. I'll hook it to ServerPlayConnectionEvents.DISCONNECT, taking the UUID from handler.field_14140.method_5667(). That matches the existing comment saying the map has no other cleanup. The same inverted ambient check appears in PoseidonsCrownHandler, and the missing disconnect hook in PoseidonsCrownHandler and RingOfVulcanisHandler, so those change alongside this one. A test should equip the helmet, unequip it and assert Haste is gone. It should also give beacon-style ambient Haste, trigger removal and assert that effect remains. Finally, it should disconnect a tracked player and assert the map no longer holds their UUID.